On the end page of a finished live, the recommended live's card has no check that its text stays visible. The same holds for the feed cards on the hot, nearby, game and party tabs. Today tests confirm the card opens its live, but nothing verifies that the watch count and host name sit over the picture within the card's bounds. Layout regressions that push text outside a card would go unnoticed.

The end-page test currently waits for the first recommended card's holder, checks that the refresh button has width and text, and then taps the card and checks that the player's next started activity opens that live. It never looks at what the card draws. I want it to also read the holder as an EndWatchVideoCard.EndWatchHolder, confirm its userNameText reads "Rae" (probably the host name the stubbed end-page response gives), and assert that watchNumView and userNameText both lie within the card's itemView. Checking the name text pins down that the card is bound to the expected stream, not just laid out.

I'm putting the bounds check in a shared helper, testsupport.Cards.assertInside, instead of comparing coordinates inline. The hot-tab, nearby, gold-game and party-card tests make the same check on their own card holders, so one helper keeps the geometry rule consistent. I do these checks after the holder at position 0 exists and before the tap, so the card is still laid out. The existing tap and intent assertions stay as they are.